When an item in the card list is clicked, the click handler reads the card's prompt, label, keywords and description with explicit casts that are redundant. These casts clutter the code and invite compiler or lint warnings. The handler should read the fields cleanly, with the same null and empty-string fallbacks.

In CardListAdapter's click handler, the item at holder.getAdapterPosition() is cast to CardData2. Its prompt, label, keywords and description are then each read through a ternary fallback, and the non-default branch casts again to String or String[]. Those inner casts are probably redundant if the getters already return those types. That is worth confirming on CardData2 before removing them. If it holds, the casts only add noise and warnings, and dropping them should not change behaviour.

I keep the fallbacks exactly as they are. A null prompt or label becomes "", null keywords become an empty array, and an empty description becomes "unInit". The Intrinsics.checkNotNull calls also stay. A description that is null rather than empty still reaches checkNotNull, and I am not changing that here. Nothing else in the file has to change. A test should click a card whose prompt, label and keywords are null and whose description is "", and check that the card listener receives "", "", an empty array and "unInit".